The plan selection fragment calls methods with unclear one-letter names where it should use the standard support Fragment API. It hands its arguments over through `g`, reads them through `j`, reaches its activity through `m`, and overrides `z` where the resume callback belongs. This probably means the plan group and source never arrive reliably and the "Select Plan" screen view is not tracked when the screen shows. The plan detail slide-in transition may also not apply. The fragment should receive its arguments, report the screen view on resume and open plan details with the transition, all through the normal Fragment calls.

Right now `newInstance` builds a Bundle holding "planGroup" and "Source" and passes it through `fragment.g(args)`. `loadArguments` reads it back through `j()`. The tracking code sits in an override named `z()`, and the transition and CleverTap calls take their context from `m()`. These names are unclear, and nothing says they match the support Fragment lifecycle. So the tracking may never run on resume, and the argument round-trip is fragile. The fix is to use the framework names directly: `setArguments`, `getArguments`, `onResume` calling `super.onResume()`, and `getActivity()`. I prefer that to keeping the odd names behind wrapper methods in BaseFragment, because only real lifecycle overrides get called by the framework.

The conditions themselves stay as they are. The screen-view event is skipped when `source` is empty or equals "MyDevices" in any case. A missing "Source" still defaults to "". When the plan group has exactly one plan, the fragment still jumps straight to PlanDetailsActivity with the enter_from_right/stay transition. A click on `R.id.rlPlanContainer` still does the same. `getArguments()` is non-null only because `newInstance` always sets a Bundle. `getActivity()` is safe in `onResume` and in click handlers while the fragment is attached.

The plan group view holder has the same kind of call, namely its Picasso placeholder and its click-listener callback, and needs the matching fix. Other callers probably deserve a look too. A test should check these behaviours:
- `newInstance` followed by `loadArguments` restores both the plan group and the source, and an absent source becomes "".
- `onResume` pushes "Select Plan" only for a non-empty source other than "MyDevices", ignoring case.
- A single-plan group launches PlanDetailsActivity.